The robot animation code in PuzzleCanvas uses names that describe stones, explosions and rotations, but it only picks which robot animation to play. The selector is called setStoneState, its four choices are startStone, mergeStone, stateThree and stateFour, the loop counter is rotationsLeft and rotationsPerFall, and the evil robot's frame table is called explosionFrames. Anyone reading clearCell or the fill-level checks is misled into thinking stone state changes. Please rename these so they plainly say what they are, and add a short note on when each animation plays. Behaviour must not change.

Today setStoneState takes a byte and compares it with four instance fields: startStone (1), mergeStone (2), stateThree (3) and stateFour (4). Each branch sets exactly one of animRobot1 through animRobot4. It resets frameIndex and frameTimer only if that flag was not already on. The mergeStone branch also reloads rotationsLeft from rotationsPerFall (3). In the draw code, the robot2 branch decrements rotationsLeft each time frameIndex wraps past robot2Frames.length. When it reaches zero, the branch picks the next animation by fill level: at most 5/10 of gridCols*gridRows goes back to startStone, above 7/10 goes to stateFour, and anything else goes to stateThree. The animRobot4 branch walks explosionFrames, but it draws evilRobotSprite, so that table holds evil robot frames, not an explosion.

The cause is plain misnaming. Nothing here touches stoneStates. clearCell calls setStoneState(mergeStone) only to start the "stone cleared" robot animation, and the loop code checks fill level only to change animations. "rotations" has nothing to do with the rotationCount field nearby. These names send a reader looking in the wrong place, which is a real cost in a file that also handles stone states and rotations.

I'll rename by meaning. setStoneState becomes setRobotAnimation, and its parameter becomes animation. The four constants become robotNormal, robotCleared, robotHalfFull and robotNearlyFull. rotationsLeft and rotationsPerFall become robotLoopsLeft and robotLoops, and explosionFrames becomes evilRobotFrames. One option is to turn the constants into static finals or replace the byte scheme with something else. I'll keep them as public byte instance fields with the same values, so this stays a pure rename. Changing their kind could affect other code that reads or sets them, and any such use still needs a look. I'll add a doc comment to the constants giving the four cases: board at most half full, a stone just cleared (for robotLoops loops), more than half full, and more than 70 % full, which is the evil robot. I'll also update the method's doc comment to use the new names.

The callers to update in this file are these. The level-start routine and the sprite-setup routine call the selector with the normal animation. The robot2 wrap logic picks one of three animations. clearCell uses the cleared animation. The per-tick fill checks move robot1 to the half-full animation and robot1 or robot3 to the nearly-full one. The draw branch reads the evil robot frame table. The existing comments there already speak of robots, so they can stay.

Edge cases only matter in that nothing may change. robotCleared still reloads the counter on every call, even while robot2 is already playing, so each cleared stone restarts the full three loops. The other three branches still leave frameIndex alone when their flag is already set. The thresholds keep their exact forms: <= for half and > for 70 %. The values 1 to 4 and 3 stay the same, so any saved state that stores these bytes, if there is any, still reads correctly. I'll check the rest of the project for references to the old names, since these fields are public.

A test should pin down that behaviour is unchanged. Calling setRobotAnimation(robotCleared) sets only animRobot2 and makes robotLoopsLeft equal robotLoops. Repeating a call for an animation already running does not reset frameIndex. After robotLoops wraps of robot2Frames, the fill count picks robotNormal, robotHalfFull or robotNearlyFull using the same boundaries as before. The build must also compile with no stale references left.